The paged-query endpoints in the log and inventory controllers use a raw `IPage` and needlessly parenthesised string and annotation expressions. This draws compiler warnings and makes the code harder to read. I want them tidied so the results are properly typed, with no change in behaviour.

In the AccessoryLogController page method, the result of `accessoryLogService.page(...)` lands in a raw `IPage`. This probably drops the entity type and triggers raw-type warnings, even though the service and `queryWrapper` are built around `AccessoryLog`. The guard on `frontPage.getGlobalQuery()` wraps the `""` literal, and then the whole `equals` call, in extra parentheses that do nothing. The same patterns appear in LoadInventoryController and CutterLogController. Some other controllers also have `@GetMapping(("/{id:.+}"))` with redundant parentheses around the path.

I'll declare the result as `IPage<AccessoryLog>` and strip the extra parentheses, keeping `"".equals(...)` on the literal side with the null check still first. The condition and the untrimmed LIKE pattern stay exactly as they are. Nothing depends on the local's type beyond `R.ok(result)`. A test should confirm that a whitespace-only or null query adds no LIKE clause, and that non-blank text still matches across the grouped columns.